The read-aloud engine's start timeout is still sitting in the uncompiled pending copy of DeferredRunnable, so a slow or stuck engine start never falls back. It should be active in the compiled class. Then a stale timeout gives up quietly, and a start that is still under way switches to the system's default engine.

Today the compiled DeferredRunnable covers the touch delegate, the float menu's settings load and the emulator's state slots. The timeout kind for an engine start is only in the pending copy, which is not compiled. It waits there because it refers to app.engine.EngineHost, and that is the files' name for what the build calls app.tts.EngineHost. EngineHost now has a volatile requestId, a start(id, pkg, done) overload that records it, and deliver. The body can therefore move into the compiled class as its default case, with the type written as app.tts.EngineHost. I'm not writing a separate selector for it, because the pending version already treats it as the fall-through case. It also has to come out of the pending file, and both class comments need updating.

The logic stays the same. If param1 differs from requestId, or the deferred has already completed, the deferred gets FALSE, but only if it is not yet complete. Otherwise deliver("", deferred) restarts with the default engine. The edge cases are a timeout that fires after success, which must be a no-op, and a superseded request, which must not restart anything. A test should pin down three cases: a stale id, a matching id with the deferred still open, and an already-completed deferred.